When a user switches quickly between records in the movie object editor, a streaming output request started for the earlier record keeps running after its preparer has been stopped. When that movie finally arrives, it is installed as though it belonged to whatever task is current, so the wrong movie can appear for the selected record. A late cancellation can also tear down the current request. Stopping a preparer should also stop its streaming request. Completions and cancellations from stale requests should be ignored, and any movie they bring should be released.

At present, when `_MoviePreparer` launches a streaming request, it builds an `_OutputRequester` inline and calls `run()`, which blocks until the movie is available. The preparer keeps no reference to it. So `_MoviePreparer.stop()` only calls `super.stop()`, and the requester goes on polling. When it finishes, it calls `outputCompleteAtURL(_controller._currentTask, ...)`. It reads the controller's current task at delivery time, not the task that started it. A stale requester therefore always looks current, and its movie gets installed over the new selection. `outputRequestWasCanceled` has the same flaw: it finishes `_currentTask` no matter which record the cancellation came from.

My fix is for the preparer to hold its requester in a volatile field so `stop()` can reach it from another thread. Stopping the preparer then stops the requester. There is a race: `stop()` may run before the field is assigned. To cover it, after storing the requester I check `isRunning()` and stop it right away if the preparer is already stopped. The requester also gets a back-reference to the preparer that created it, and it reports completion with that preparer rather than reading `_currentTask`. Identity comparison on the UI thread can then tell stale from current. I considered tagging by record instead, but the same record can be selected twice in a row, so preparer identity is the sharper key for completion. For cancellation, though, the callback only carries the record. There I return early if `_currentTask` is null or its record differs. That is probably good enough, since a cancel for the same record as the current task is most likely legitimate.

When a completion is stale, the movie has already been created, so dropping it would leak it. I call `movie.terminate()` before returning. I also need to check that `_OutputRequester` actually has a `stop()` that makes its `run()` loop exit and skip the completion callback. Whether a stopped requester still posts `outputRequestWasCanceled` matters too, and the new record guard is what makes that harmless.

A test should switch records while a streaming request is pending. It should check that the first requester is stopped, that a late completion from it terminates its movie and leaves the editor's movie and hit details alone, and that a cancellation for a non-current record leaves the current task running. It should also cover stopping a preparer just before the requester is assigned, to confirm the requester ends up stopped.